The checkout view-model's public state fields have names that do not match what they hold, which makes the checkout code hard to follow and easy to break. The name-field error lives in something called `city`, the phone error in `district`, the selected payment method id in `couponCode` (read through `getCouponCode()`), the order-in-progress guard in `signInInProgress`, and so on. Every field, and that getter, should be named after what it actually stores. Checkout behaviour must stay exactly the same: same initial values, same validation, coupon, location and order flows.

In `CheckoutViewModel`, the constructor wires a set of snapshot states and observable flows, and the names no longer describe their contents. Reading the screen and the coroutines that use them makes this plain. `CheckoutScreensKt` passes `city` and `district` as the error text of the "Ad soyad" and "Telefon" fields. `CheckoutActions` writes the name validation result ("Adınızı girin") into `city`. `CouponApplyCoroutine` puts an `ApiError` message into `editingAddress` and resets `passwordVisible` to false when it finishes. `PlaceOrderTask` clears `signInInProgress` as soon as the order call returns, and blanks `email` once an order succeeds. `getCouponCode()` supplies the id that `PaymentMethodOption` compares against `method.id`. The flows fit the same pattern: `addressState` is `settings.cartItems`, `paymentState` is `selectedAddressCode`, and `cartState` is the catalog's `itemsFlow`.

The cause is naming only. None of these mismatches changes how the code runs. They do mislead anyone who reads it, and the inline comments have already drifted. For example, the comment in `CheckoutActions` says the name error goes to `city`. I want each field named after its role, taken from how the callers use it. That gives `nameError`, `phoneError`, `orderNote`, `paymentMethodId`, `noCutlery`, `couponInput`, `couponApplying`, `couponError`, `locateState`, `placingOrder` and `initDone`. The flows become `catalogState`, `cartItems`, `savedAddresses` and `selectedArea`. The form object becomes `addressForm`, and `getCouponCode()` becomes `getPaymentMethodId()`. `autoFillDone` becomes `locateTried`. I still need to check where it is read, but it probably guards the one-time location attempt. `couponState`, `fullName`, `phone`, `selectedAddressId`, `saveAddress`, `orderState` and `dependencies` already read correctly and keep their names.

I also considered grouping the fields into small state holders, such as a coupon state and a form-error state. That would change the shape of the class and every access path. It would also mix a behavioural refactor into what should be a safe rename. Adding comments next to the wrong names would leave the call sites just as confusing. A straight rename is the smallest change that makes the callers read truthfully.

Edge cases are mostly about keeping values exactly as they are. Each renamed state has to start with the same value. The text fields start at "". `nameError`, `phoneError`, `couponError` and `selectedAddressId` start at null. `saveAddress` starts at TRUE. The boolean toggles start at FALSE. `locateState` starts at `InitialSelection.INSTANCE`. The getter still casts the state's value to String, and that stays valid only because the state starts as "" and only ever holds strings. The init job must still be launched from the constructor, so it still sets `initDone` once per instance. `AutoSubmitEffect` keys on that value, so the effect's trigger stays the same.

Every reference has to move with the rename. That covers `CheckoutScreensKt`, `CheckoutInitJob`, `AreaLookupCoroutine`, `CouponApplyCoroutine`, `PlaceOrderTask`, `CheckoutActions` and its comments, and probably the field-change handlers such as `FieldChangeHandler2`, which select a field by index. Those index cases need a careful look so each one still writes the same state. The constructor comment about which states start null, and the comment in `setSelectedAddress` about the search form, should be updated to match the new names.

Since behaviour should not change, tests should check the visible flows rather than names. A blank or one-letter trimmed name should produce the name error on the name field. A tap while an order is being placed should return without a message. A failed coupon should show its error and end with the applying flag false. A successful order should clear the coupon input. The payment option matching the stored id should be the one marked selected. The init job should copy the selected area into the address form and then set `initDone`.